The test suite has picked up duplicated helpers. ProcessManagerActivityTest defines a public static install(packageName, label) that registers a fake installed app, and the white-list and accessibility-service tests call into it just to get that fixture. WhiteListTest also keeps its own private openNext for following the next started activity. Tests should share one common helper for installing fake apps and one for opening started screens, so that process tests do not act as a utility library for unrelated tests.

Right now ProcessManagerActivityTest.install builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It then passes that to the shadow PackageManager's installPackage. WhiteListTest and MyAccessibilityServiceTest both reach across into this test class for it. The same job probably also exists near the app-lock tests, which is why an install helper on LockInput fits. I am assuming LockInput.install(packageName, label) registers the label so that the loader still merges "com.example.one" and "com.example.two" as one "Twin" row. That merge test depends on label-based deduplication, so I need to check the shared helper fills the label the same way. Otherwise the merge assertion could pass or fail for the wrong reason.

The plan is to delete install from ProcessManagerActivityTest and its PackageInfo import, and point every caller at LockInput.install. In WhiteListTest I will replace openNext with AppNavigationTest.open(AppNavigationTest.nextStarted()), cast to the expected screen. That drops the class-name assertion openNext did, so a wrong navigation target would now surface as a ClassCastException rather than a readable assertion. I accept that, because the cast still fails the test clearly. The now-unused Activity, Intent, Robolectric, RuntimeEnvironment and shadowOf imports go from WhiteListTest. runService, openLoaded and waitFor stay on ProcessManagerActivityTest, so existing callers of those are untouched. No new tests are needed: the loader-merge, white-list and boost-through-service tests should still pass unchanged with the shared fixtures.